The magic jewel type is written as the bare number 8 throughout the game logic. That covers setting a cell magic, swap handling, link matching, hint search, magic execution and cell clearing. Readers have to rely on comments like "type 8 is the magic jewel" to know what it means. We want every one of these places to refer to the magic type by a named value on the jewel class, with gameplay behaving exactly as before.

In CCMaze, 8 appears in three places. The clear-delay update returns early for it when the cell's ctrl is 5. The clear path skips sending message 21 for it. The routine that turns a cell magic sets its type to 8. The same literal is compared or assigned in CCExec_Equip, CCExec_Init, CCCHK_Hint, CCExec_Magic, CCExec_Link and CCExec_Swap. Magic props already go through CCJewels.P_MAGIC, so types are the odd one out. I'll add a type constant, T_MAGIC, next to those prop constants on CCJewels. I'll replace each literal 8 that means "magic type", and only those. Other 8s in the code may mean something else, so I won't do a blind search-and-replace.

This must be a pure rename. T_MAGIC has to equal 8, since level data, m_Type values and helpers like IsNoClr probably depend on that number. The comments that say "type 8" can stay for now. A test should check that T_MAGIC is 8. It should also check that swapping two magic jewels still fires both, and that clearing a magic cell still sends no message 21.